On desktop, the title-colour feature has nothing behind it. The app never remembers which colour a user picks for an event title, so no colour is suggested for similar titles later, and the Colours settings page has nothing to list or forget. Desktop should learn and keep these picks across runs.

Today startApp installs the app hooks, sets Feedback.host to the desktop feedback host, and then builds CalendarState and the shell. It never sets TitleColours.settings or TitleColours.model, so both stay unset on desktop. Whatever reads them, such as colour suggestions and the Colours settings page, probably finds nothing. The new TitleColourMemory keeps picks in a file in the app data folder and implements TitleColourSettings. LearnedTitleColourModel suggests colours from that memory. I want one instance shared by both, so a forget on the settings page is seen by suggestions at once. Two separate stores could drift apart. The wiring should happen early, before CalendarState and the shell are created, so nothing reads the holders while they are still unset.

The memory file starts out missing, and by default it holds no concepts. The memory has to cope with both. The test should pin down four things. A recorded certain pick shows on the Colours page. Removing it makes suggest return null. The latest certain pick leads, and other picks are offered as alternatives. The memory reads back from its file in a fresh instance. Tests must reset the global holders to null afterwards.